WorkerMainActivity's pager adapter extends a class named `r`, imported from the support library. Its tab listener overrides methods named `a` and `b`. These names don't match the real support and tab-layout APIs, so the screen won't compile or wire up correctly. It should use the real adapter and listener types and method names.

In WorkerMainActivity, TabPagerAdapter extends `r` from android.support.v4.app. That name is unclear and isn't the type the constructor's FragmentManager argument implies. The anonymous OnTabSelectListener overrides `a(int)` and `b(int)`. The listener interface declares onTabSelect and onTabReselect, so these `@Override` annotations don't match a real method. The adapter needs to extend FragmentPagerAdapter, with the matching import. The listener callbacks need their real names. onTabSelect keeps calling vp_main.setCurrentItem(i, false) so tapping jumps without animation, and onTabReselect stays empty. ShopMainActivity, SupervisorMainActivity and WorkRepairFrag get the same renames.

This file still needs a check for other odd names beyond what I'm renaming, for example a page-change listener or the adapter's item and count methods further down. Those would need the real names too. A test should build the activity, confirm the adapter serves one fragment per position, and confirm that selecting a tab moves the pager to that index.